Removing a brand-from-VIN update task leaves a single-thread executor alive with nothing to shut it down, so threads can pile up over repeated removals. The fire-and-forget "ds.resource.confirm" request also has no error handling, so a network failure reaches RxJava's global error handler and can crash the app. Both should be fixed.

The public remove() creates a new single-thread executor on every call and hands it remove(false), so pausing, the database delete and the callbacks run off the caller's thread. Nothing keeps a reference to that executor or shuts it down. Each call therefore leaves an idle worker thread behind, and it may keep running until the pool is collected, if ever. I will keep the per-call executor, because the caller still must not block, but hold it in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task finish, and the thread ends once it is done.

The confirm request built with RxHttp.get(...).asString() is subscribed with no arguments. Any HTTP or connectivity error then has no onError consumer, so RxJava routes it to its global handler, and that usually crashes the app. The comment says the confirmation goes out whatever the server answers, so I will pass an empty success consumer and an empty error consumer. A test should check that a failed confirm request does not throw, and that remove() still runs remove(false).